Downloads from a box can interfere with each other. When two run at once, a failure in one can delete the file that the other is writing. Separately, when the server answers a download with an error status, the caller is never told: the attempt is only logged, and listeners wait without ever getting a failure. Each download should keep its own target file. Any error status should reach the download listener as a failure carrying the HTTP code, so the UI can react and stop waiting.

In the box overload, the response handler writes its target into the static `downloadLoc`. With encryption on, the target is the temp file; with it off, it is `encFile`. `onFailure` deletes whatever `downloadLoc` holds at that moment. Because the field is shared, a second download can overwrite it before the first one fails, and that failure then deletes the second download's file. The other overload already uses a local `downLoc` for this reason. I'll do the same in the box overload and declare a local `downloadLoc` in the handler, so each worker keeps its own target. The static field is then never assigned by the downloads. `onFailure` finds null there, and its empty catch absorbs that. I'll rewrite the field's comment and the `downLoc` comment, which currently contrast with the field, to match this.

The second problem is the error-status branch in both overloads. When the response is not successful, the code only logs "NO" and returns, so `downloadListener` never hears anything. An error status has no body to write. I'll call `onDownloadFailed` with `response.code()`, the same way a token response without a body is already reported. There is also a surrounding response check with no else branch, which fails just as silently, so it gets the same callback. Every listener call stays null-guarded.

Callers whose response handler runs after an error status still need a look. In the file-marking helper, an error status should fail the way `onFailure` does: it shows a snack and the run goes on. Tests should cover three things. A non-2xx response produces exactly one `onDownloadFailed` carrying the code. A failed download leaves a concurrent download's file intact. A successful download still lands in the right folder for both encryption settings.